Notification cards in the list sometimes show their swipe clip wrong. The clip is computed from the card's height, but when it is first set the card often has not been measured yet. Cards should clip correctly as soon as they appear and after any relayout.

Inside NotyAdapter, each ViewHolder wraps an ItemNotyVer2Binding whose inner noty binding holds a swipeLayout. That layout exposes a translateX value and a setTranslationX setter. The clip shape the card draws probably comes from its current height whenever the translation is applied. If bind runs before layout, or a recycled holder gets a card of a different height, the clip stays built from a stale or zero height. Nothing rebuilds it when the real size arrives.

I plan to add an OnLayoutChangeListener in the ViewHolder's init block, so it is registered once per holder rather than on every bind. It reapplies the current translateX through setTranslationX, which rebuilds the clip at the new size without changing position. Setting it in bind or posting a runnable would pile up listeners or miss later relayouts. I still need to check that setTranslationX does not itself trigger a layout that would loop. A test should confirm that a card bound before layout ends up clipped to its measured height, including after a height change on rebind.